The already-published missions list shows wrong states after scrolling, and some rows crash. A row with an empty create date can keep a hidden time from the row that used the view before it. Paused missions (status "5") with a missing submit or accept count keep the badges and buttons of the previous row. Another status crashes when only the accept count is empty. An empty review count can leave the audit button grey and disabled. Each row should show its own correct state, whatever was bound before, and missing counts should never crash the list.

This adapter recycles holders, so every branch in the bind method has to set every view it cares about. Several branches do not. When CreateDate is empty, the code sets "00:00" but never touches visibility. The non-empty path hides mTvTime when the value won't parse, so a recycled holder can show an empty-date row with no time. For NeedReview, the empty case sets the "去审核" label only. A holder last bound with "0" stays grey and disabled, even though there is nothing to block.

The status "5" branch is worse. It does all its work inside a check that SubNum and AccNum are both non-empty. When either is missing, it changes no views. The stop, close and finish badges, the button labels, their colors and their enabled states all come from whatever row used the holder before. Then there is the later branch that hides all three badges. It guards only SubNum for emptiness, then parses both SubNum and AccNum. An empty AccNum with a non-empty SubNum throws NumberFormatException and takes the list down.

For status "5", I could copy a full set of view updates into a new else block for the missing-count case. But the branch already has a complete "close disabled" path, used when either count is above zero. A missing count should behave the same way: we can't show that the mission is safe to close. So I compute a boolean, counted, from the two emptiness checks. I parse only when counted is true and use 0 otherwise. The enabling condition becomes counted && num<=0 && jie<=0, so an uncounted row falls into the existing disabled branch. This removes the nested if and its extra closing brace, and avoids a second copy of a dozen setter calls that could drift from the first.

For the later branch, the fix is to make its emptiness guard match what it parses. It should take the grey "关闭"/"暂停" path when either SubNum or AccNum is empty. After that, both counts are known to be non-empty when parseInt runs. For the time view, an explicit setVisibility(View.VISIBLE) next to the "00:00" text is enough. For the empty NeedReview case, I set the blue color_1c84d1 and enabled true, matching how a positive count is shown.

Edge cases: for status "5", counted is true only when both strings are non-empty, so SubNum "0" with AccNum "" is treated as uncounted and stays disabled, not enabled. SubNum "0" with AccNum "2" still goes to the disabled branch, as before. The inline comments need to change with the code. They now describe the "keeps previous state" behaviour and the AccNum crash as facts. They should instead say that empty counts disable close and that the later branch parses only after both are checked.

A test should bind one holder twice, in sequence, and check the views after the second bind. First bind an unparsable CreateDate, then an empty one, and expect mTvTime to be visible with "00:00". For status "5", bind a row with both counts "0", then one with an empty AccNum, and expect close disabled with no exception. In the later branch, SubNum "3" with an empty AccNum should render the grey disabled close without crashing. For the audit button, bind NeedReview "0", then an empty NeedReview, and expect "去审核" enabled in blue.